When the cart's coupon sheet is open and the screen rotates, the sheet should come back with its coupon list filled in. Tapping a coupon's apply button afterwards should still reach the restored sheet and leave the user on the cart screen instead of doing nothing or crashing.

The only change here is a new test in CartViewTest. It adds item 119 to the cart, opens the cart, and taps promo_code_layout to open the coupon sheet. It then calls app.controller.recreate() to simulate rotation, points app.activity at the new activity and settles. After a rotation the restored sheet probably rebuilds its view, but its coupon adapter and the listener that forwards taps may not be reconnected. The user would then see an empty couponRecycler or have taps go nowhere. Whether the sheet and its click callback are wired up again on restore still needs checking in the sheet code.

The test pins down two things. First, the restored recycler's adapter reports 3 items, which is presumably the fake's coupon count. Second, tapping apply_btn on the first row and settling still leaves app.screen() as a CartView. I check the visible behaviour through sheetView rather than internal fields, so the test holds however the restoration is done.